The mobile unavailable-series screen still uses the old app theme and string helpers: StringResources.get for text, LocalTypography for text styles, LocalNrkShapes for button shapes, and a plain Int for the background elevation. Other screens, including the TV version of this screen, are moving to the standard Compose stringResource, the shared typography cache, the renamed shape local, and a Dp-typed background call. This screen should match them so it keeps compiling once the old accessors go away, and so it stays consistent with the rest of the UI. Its look and behaviour should not change.

The screen is TelroVexScreenMobile. It reads two strings up front through StringResources.get: the delete-series message and the dummy help text that the delete button swaps in when isToastShown flips. The icon content description is read the same way, from a raw numeric id. Text styles come from LocalTypography.current (title1, body, subhead1). Both buttons take their shape from LocalNrkShapes.current.button. The root container calls selrilixBackground(0) { medium } with a bare integer.

The need is a project-wide theme migration. The other screens in this batch make the same moves: StringResources.get becomes stringResource, LocalNrkShapes becomes LocalShapes, and typography is read through TypographyStyles.cache.current. selrilixBackground now takes a Dp, so 0 becomes 0.dp. This file has to follow, or it will stop compiling once the old accessors are removed. It also keeps this screen in line with the TV variant.

I'll use androidx.compose.ui.res.stringResource and not some other project wrapper, because that is what the sibling files use. stringResource is itself composable. The messageDelete and helpText values are computed at the top of the composable body, and the content description sits inside Icon's parameters, so all three calls run in a composable context. The button's text lambda only reads isToastShown, helpText, which is already resolved, and unavailableContent.displayActionDeleteFavourite, so nothing new gets called from a non-composable lambda. The raw id 2131887081 stays as it is: I am not renaming resources here, only switching the lookup. Where that id comes from is unclear, and replacing it with an R.string name belongs in separate work.

Among the typography options, I could keep a local alias or add a new CompositionLocal. I'll use TypographyStyles.cache.current, because the keyhole and channel-selector files already read title3, subhead1 and body that way. I need to check that title1 exists on that styles object the way it did on LocalTypography. Shapes are a plain rename; I still need to confirm that LocalShapes exposes button and not only small, medium and large.

For edge cases, the background was elevation 0 before and is 0.dp now, so it should render the same as long as the new overload reads a zero Dp the way it read a zero Int. The dp import is probably already present, since 36.dp and 18.dp are used. I should confirm that stringResource reacts to configuration changes at least as well as the old helper did, which it likely does better. The imports for LocalNrkShapes, LocalTypography and StringResources go away, and LocalShapes and TypographyStyles come in. LocalNrkDimensions stays.

For testing, a Compose UI test on this screen should check that the title, help text and close button text render. It should check that tapping the delete button toggles its label between the delete-favourite text and the help string. It should also check that the icon exposes the expected content description from the resource. A screenshot comparison before and after would confirm that the shapes, typography and zero background elevation still look identical.